The repository class and its interface refer to the OkHttp response body type only through an import alias with an unclear name, `E_2`. The interface also hides coroutine `Flow` behind `b_2`. As a result, every API method signature reads as `Flow<NetworkResult<E_2>>` or `b_2<NetworkResult<E_2>>`. Nobody can tell from these signatures what the calls return without going back to the import block. Please make these signatures use the real type names, `ResponseBody` and `Flow`, so they read plainly. Runtime behaviour and method contracts must stay exactly the same.

In `DataRepository`, `okhttp3.ResponseBody` is imported under the alias `E_2`. Every suspend API method returns `Flow<NetworkResult<E_2>>`, and that covers a lot of them: `applyLeave`, `approveAttendanceBulk`, `checkUserLocation`, `getAppVersion`, `login`, `loginNew`, `markAttendance`, `setMpin`, `validateMpin` and the rest. Each one wraps `remoteDataSource` in `flow { emit(safeApiCall { ... }) }.flowOn(Dispatchers.IO)`. `Flow` itself is already imported under its own name here. Only the response body type is disguised. The name `E_2` says nothing, so a reader has to scroll to the imports to learn that these methods hand back a raw OkHttp body.

The cause is the aliased import and nothing else. A Kotlin import alias is purely a compile-time spelling. `E_2` and `ResponseBody` are the same class, so the overrides already match `IRepository` whatever each side calls the type. That means the fix is mechanical. I switch the import to the plain `okhttp3.ResponseBody` and spell the type out in each override's return type. The flow bodies, the `safeApiCall` wrapping, the `flowOn(Dispatchers.IO)` dispatching and the `Timber` logging in `checkUserLocation` all stay as they are.

I considered a different route. I could keep an alias but give it a meaningful name, or add a typealias for the whole `Flow<NetworkResult<ResponseBody>>` shape, since it repeats in so many signatures. Either would shorten the signatures. But it would still make readers learn a project-specific name for something the standard type names already say clearly, and the other imports in this file are all unaliased. Using the real names keeps the file consistent. It also matches what anyone jumping from a call site in a view model expects to see.

The edge case to check is name collisions. Before dropping the alias, I need to confirm nothing else in this file is already called `ResponseBody`, such as a local model class or a Retrofit type imported under that name. If something is, the unaliased import would clash. Similarly, `markAttendanceNew` returns whatever `remoteDataSource.markAttendanceNew` returns. Its signature line needs a look, in case it also mentions `E_2` and is not caught in a quick scan. Once the import no longer introduces `E_2`, any leftover use will fail to compile, which at least makes a missed spot obvious.

Other files use the same aliases and should change alongside this one. `IRepository` imports `Flow` as `b_2` and `ResponseBody` as `E_2`. It should switch to the plain names so the interface and implementation read the same. Its doc comments stay untouched. `LoginViewModel` declares `loginResponseMutableLiveData`, `signInStatusResponseMutableLiveData` and `appVersionResponseMutableLiveData` as `MutableLiveData<NetworkResult<E_2>>`, and those become `NetworkResult<ResponseBody>`. Other view models that collect these flows probably use the same alias too. I should search the project for `as E_2` and `as b_2` rather than assume this is the full list.

Since no behaviour changes, the meaningful check is that the project compiles and that existing repository and view-model tests pass untouched. A test worth pinning down would collect from one or two repository methods, such as `getAppVersion` or `login`, against a stubbed remote data source. It would assert that the emitted `NetworkResult` carries the `ResponseBody` returned by the stub. That confirms the return type and the emission path are unchanged after the rename.